The generated view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type. These casts are redundant and clutter the code with IDE and lint warnings. The lookups should read cleanly, with binding behaviour left exactly as it is.

Right now each `bind` method, such as `CellCouponDetailInformationBinding.bind`, looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts it explicitly, for example to `TextView`. I believe the helper's return type is a type parameter inferred from the assignment target, but that needs a quick check before I rely on it. If it is, the explicit cast adds nothing, and the untyped `View cellMarginView` lookup in `CellBookBinding` already compiles without one. So I drop the casts on the lookups only, across all the binding classes, not just this one.

A type mismatch would still fail at the assignment through the implicit generic cast, so the runtime behaviour stays the same. The `(LinearLayout) rootView` casts stay, and so do their ClassCastException comments, because those are not lookup results. The null checks and the order that decides which missing id gets reported do not change either. A test should confirm that binding a correct layout still fills every field, and that a missing view still reports the first absent id.